The main advert dialog rounds its ad image corners through our own image-loading wrapper types, while it already loads the image with Glide directly. That wrapper layer is being retired, so the dialog should use Glide's built-in options and rounded-corner transform. The ad should keep its 16-radius corners.

Right now the dialog gets the hosting FragmentActivity from FrameworkConfig. It goes on only if DensityUtils.isActivityAlive passes and adImage is non-null. It then builds an ImageOptions from bitmapTransform(new CornerRadiusTransform(16)) and takes a RequestManager from Glide.with(context). So the image already goes through Glide, and the wrapper only adds an extra type around the options. Other screens are dropping single-purpose helpers such as PageAnalytics, StatUtils, EventLogger and ApiErrorLogger in the same way, in each case by moving calls onto Analytics. This dialog's leftover is the imageload and transform classes.

The simplest fix is to use RequestOptions.bitmapTransform(new RoundedCorners(16)). It is the direct Glide equivalent, and the rest of the load chain stays as it is. I keep the radius at 16. I still need to check how options is applied further down. If it goes through a wrapper-only method, that call needs changing too. I should also check whether CornerRadiusTransform did anything RoundedCorners does not, such as its own scaling or a density conversion of the radius. A test, or at least a manual check, should confirm the ad still shows with rounded corners and nothing loads when the activity is no longer alive.